Negative literal operands that are exact multiples of 65536 (for example -65536) are reduced to 65536 rather than 0. That breaks the promised 0–65535 range for literal operands. Such values should wrap to 0 so every literal operand lands inside the documented range.

In ExprBuilder, each non-reference operand (u1, u2, u3, checked with isArg1Ref and the others) is reduced by taking Math.abs(value) % 65536 as k1. It then uses k1 for non-negative values and 65536 - k1 for negative ones. When a negative value is an exact multiple of 65536, k1 is 0, so the result is 65536. That is one past the top of the range. The comment even records this as deliberate, but it contradicts the stated 0 to 65535 reduction, and probably anything downstream that expects a 16-bit value. The smallest fix is to apply one more % 65536 to the negative branch. That maps 65536 to 0 and leaves every other case alone. I prefer it to rewriting the reduction with Math.floorMod, because the three blocks keep their shape and only the broken edge changes.

I also drop the comment sentence that describes the old 65536 result. A test should pin down that -65536 and -131072 reduce to 0, that -1 still gives 65535, and that 70000 still gives 4464. It should cover each of the three argument positions.